On the equipment edit screen, each tap on "auto get" for the channel count opens a new camera channel, and none of them is ever closed. Repeated taps, or simply leaving the screen, leave channels running in the background. Asking again, or closing the screen, should shut down whatever channel the screen opened.

Right now autoGetChannel builds a GlnkChannel, sets its metadata, starts it and stores it in currentChannel. A watcher thread waits up to 15 s for onAuthorized to report the channel count. Nothing ever stops the channel, and the doc comment says so openly. A second tap overwrites currentChannel and leaks the earlier channel, which keeps running. The last channel also outlives the activity. I'm not adding a stop in the watcher or in onAuthorized, because the channel may still be authorizing. Stopping it there would race the result. So cleanup goes to two points. When a new channel is started, the previous one is stopped and released before the field is reassigned. In onDestroy, the remaining one is stopped and released if it isn't null. onPause stays as it is. Pausing isn't leaving the screen.

The doc comment needs updating to match. The test should tap "auto get" twice and wait for "8" each time. It should record the size of the static listeners map on JNIDataAdapter before the taps, then save so the screen finishes. After that it should assert that the map is back to its starting size, which shows both channels were released.